When the server returns a body longer than three characters that is not valid JSON for the list, the server list screen saves it to the cache anyway, which overwrites the good cached copy. Only responses that actually display should replace the cache. Separately, a network error that arrives after the screen has been detached should not try to show a toast.

Right now the success listener in ServerListFragment stops the spinner and checks only `response.length() > 3`. It then calls `saveCache(response)` before `show(response)`. `show` catches the JSONException and only prints it, so a malformed body still ends up saved. Later `loadFromCache` will keep failing on it. I'll have `show` return a boolean, true once the adapter is set and false in the catch. Then the condition can require both the length check and a successful `show` before saving. Because `&&` short-circuits, `show` does not run for short bodies, and those leave the list and the cache as they are. On a parse failure the adapter stays, and I'm not adding a fallback to `loadFromCache` here.

In the error listener, `getActivity()` can be null once the fragment is detached, and `Toast.makeText` probably fails with a null context. So I'll guard the toast on `getActivity() != null`, and `loadFromCache` still runs. A test should feed a long non-JSON body and check that the cache is unchanged. A valid body should be both shown and saved.